The view binding classes, including LoadingBinding, implement a project-local ViewBinding contract nested in BindingContracts and look up their children through a matching nested ViewBindings helper. This parallel copy duplicates what the AndroidX view binding library already provides. It means these bindings are not recognised as standard ViewBinding instances anywhere that expects the library type. They should implement the standard AndroidX ViewBinding interface and use the library's child lookup instead. Their fields, lookup order and failure behaviour should stay exactly as they are, so that every layout binds as it does today.

LoadingBinding currently declares that it implements BindingContracts.ViewBinding, and its static bind walks a chain of nested null checks. The chain finds the icon, title_text, btnDone, loading_content_layout, progressIndicator and main_text, in that order. Each lookup goes through BindingContracts.ViewBindings.findChildViewById, and the local id variable is updated before each attempt. When every view is present, it builds a LoadingBinding with the ConstraintLayout root. The problem is not in that logic. The problem is that the contract and the helper are project-local copies of androidx.viewbinding.ViewBinding and ViewBindings. Any code typed against the library interface cannot accept these bindings.

The fix I have in mind is small. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each BindingContracts.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. Another option is to keep BindingContracts and make its nested types extend or delegate to the library ones. That would keep two names for the same thing, and every binding would still point at the local wrapper, so I prefer to reference the library directly. The casts stay as they are. The note about CircularProgressIndicator being the app's own class, not the Material one, still applies: the layout must declare that exact type.

The edge cases are behavioural. The library's findChildViewById has to search the descendants of the passed view the way the local helper did. If the local version searched differently, a nested child such as the progress indicator might resolve differently. I still need to compare the two. The id tracking and the order of the null checks stay the same, so a missing view should still be reported by its own ID. I also need to confirm that the androidx viewbinding dependency is on the classpath. The interface's getRoot signature has to match what LoadingBinding already exposes, with an @NonNull View return.

The same edit goes through every other binding class, such as StoryPlayerBinding, LottieCardBinding3 and ScrollToolbarBinding2, and through any files not yet converted. Once nothing references BindingContracts, it can probably be deleted, but that needs a search first. A test should inflate each layout, call bind, and check that the result is an instance of androidx.viewbinding.ViewBinding with a root equal to the inflated view. It should also check that dropping one child, for example main_text, still makes bind fail while naming that ID.